The first-version dormitory attendance screen, which shows one day's dorm checks from the chat data it is opened with, has no test. A regression there would go unnoticed. It needs a test confirming that a seeded day's check times and the evening entry title appear.

ActionDormitoryAttendActivity is opened from a chat message and gets its day through the "chatData" extra. The test class already covers the score day and other dormitory views, but nothing drives this first-version activity. I'll build its intent the same way the neighbouring tests do, using dayOf over the "dormChecks" seed keyed on the 21:40:00 record's "date". That lets the activity load that day. Then I wait with AttendTesting.waitFor until the tv_chock_time texts in the rv list are non-empty, since loading is probably asynchronous.

The assertions should tie to known seed values. Both the morning 07:15 and evening 21:40 times should appear, which proves the whole day is listed and not just the record used to find it. A tv_title should read "晚上入寝". I'll check the joined times string with contains so the order doesn't matter, and pass that string as the failure message so it is easy to diagnose. The gate test ahead of the history test follows the same pattern.